Layout code in PickShoppingFragment builds its tip LayoutParams with the bare numbers -1 and -2. A reader has to know these mean full width and wrapped height. The sizes should be written with their named meaning, matching the same cleanup in the sibling fragments and activities, and the layout should not change.

In PickShoppingFragment the guide tip is placed with a RelativeLayout.LayoutParams built as (-1, -2). It is aligned to the parent's bottom and given a bottom margin scaled by metrics.density. The -1 and -2 are the raw values behind the framework's match-parent and wrap-content sizes, and nothing at the call site says so. Other screens do the same, and MainFragmentV2 even needs comments to explain that -1 is MATCH_PARENT. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constants, so behaviour stays identical. I prefer this to adding a comment, because comments drift and the constant documents itself.

I should check that ViewGroup is already imported in this file and add the import if it isn't. The sibling fragment and activities get the same treatment. The ActionBar ones use ActionBar.LayoutParams.MATCH_PARENT. The ALIGN_PARENT_BOTTOM rule and the density-based margin stay untouched. No new test is needed beyond confirming the tip still spans the full width and wraps its height.